The search tests carry "job" numbers in their names and in the class comment, such as job2_, job3_ and job4_, and "Jobs 2, 3 and 4" in the Javadoc. The numbers point to a numbering scheme that means nothing to someone reading the code or a test report. They also tie each test name to a list that may be reordered or dropped. The tests should be named only for the behaviour they check, and the class comment should describe what is covered without any job references. Names should read clearly in failure output.

In SearchTest the class Javadoc reads "Jobs 2, 3 and 4: suggestions, submitting a search and picking a suggestion." Every test method has a jobN_ prefix in front of a descriptive name: job2_suggestionsAreTheGeocodedAddresses, three job3_ methods about submitting, and three job4_ methods about picking a suggestion or a recent search. Everything after the prefix already says what the test asserts, so the prefix adds nothing except a tie to an outside numbering.

That numbering is the problem. A reader who meets "job4" has nothing in the project to explain it, and if the list ever changes, the names become wrong even though the tests do not. I am dropping the prefixes and keeping the rest of each name as it is. Renaming further, or grouping tests by feature with nested classes, would be more churn than the need calls for. The current names already say what each test checks.

The same scheme runs through the neighbouring tests. GeocodingTest is labelled "Job 11" and uses job11_ methods. PickerTest is labelled "Jobs 1 and 5 to 10" and uses job1_, job5_, job6_ and job10_ methods. TestHost.assertHandedBack mentions "(job 6)" in its Javadoc. I will clean all of them together so no stray reference is left behind. I also still need to search the rest of the project for job names, for example in build filters, CI configuration or docs that select tests by name pattern. Anything that matches on "job" would quietly stop matching after the rename.

One edge case is name collisions. Dropping a prefix could in principle make two methods in one class identical. In SearchTest every remaining name is distinct, and the PickerTest and GeocodingTest names I am touching appear distinct too. JUnit finds tests through @Test, not through name patterns, so the runner keeps discovering them. The test bodies and the string constants they use, such as GYEONGBOKGUNG_EN, stay the same.

There is no new behaviour to test, since this is a rename. What I need to confirm is that the full suite still runs with the same number of tests and the same results. If the count drops, some tooling was probably selecting tests by the old prefix.